The static entry points on HsMainFragment_ that the posted runnables and background tasks use to reach the fragment's super-calls carry opaque numbered names such as access$3000 and access$3200. Nobody can tell which one uploads the portrait and which one shows a message. They should be renamed to say what each one does, so that callers read clearly and are hard to mix up.

HsMainFragment_ exposes six static helpers. Each takes the fragment and one argument and forwards to a super-method: superUploadPortrait, superShowMessage, superShowPhotos, superShowState, superLoadPhotos and superLoadWorks. Their numbered names carry no meaning. The helper classes that call them also say little, for example HsMainStringRunnable and HsMainSecondStringTask, and their doc comments point only at the numbers. Renaming each helper after the super-method it forwards to (callSuperShowMessage, callSuperLoadWorks and so on) makes every call site self-explanatory. I am not renaming the runnable and task classes here. That would be a wider change, and the call sites already read fine once the helper names are clear.

Every caller has to move with the rename. The runnables and tasks (HsMainStringRunnable, HsMainListRunnable, HsMainBitmapTask, HsMainFirstStringTask, HsMainSecondStringTask and the delayed show) need their calls and comments updated. The same pattern also sits in PublicMsgActivity_, PictureActivity_, LifeDiaryActivity_, LifeDiaryFragment_ and PhotoAlbumViewActivity, so I am renaming those too for consistency. Behaviour does not change. A compile of the package will show whether any old name is still referenced. A test only needs to check that each task or runnable still reaches its matching super-method with the same argument.